The small remove button on a chip in the rule editor gets its icon from an unclearly named shared composable lambda. It should show a close icon with a localized "remove" content description, so screen readers announce it and the code is easy to follow.

Today `RuleEditorScreenChipRemoveButton` renders an `IconButton` sized to 18.dp. Its content is `ComposableSingletonsModifierStylesSettingsScreenKt.lambda8`, a shared singleton lambda with an unclear name. Nothing at the call site shows what the icon is or whether it has a content description. That makes the button hard to read and fragile: if that singleton holder gets reshuffled, the chip button could quietly show the wrong thing or fail to compile. I will write the content inline instead. It will be an `Icon` using `Icons.Default.Close` at 14.dp, which fits inside the 18.dp button, with `contentDescription` set to `stringResource(R.string.remove)`.

This needs imports for `Icons`, `Icons.filled.Close`, `Icon`, `stringResource` and `R`. I also need to check that a `remove` string resource exists in every locale. The click handler and the button sizing stay as they are. A UI test should find the chip's remove button by the "remove" content description, click it, and confirm the chip with that `id` is removed.